The screenshot code in CloudPlayBackFragment catches FileNotFoundException and IOException in two separate branches. Both branches do the same thing: print the stack trace and show the "screenshot failed" toast. Please collapse this duplicate handling so the failure path is written only once, with no change in what the user sees.

When saving a screenshot, the code first catches FileNotFoundException and then IOException. Each branch prints the stack trace and shows the hekanhu_screenshot_failed toast, so the two are identical. FileNotFoundException is a subclass of IOException, so the IOException branch already catches it with the same result. I'll delete the narrower catch and its import, and leave the IOException branch as it is. I'm not switching to a multi-catch because a single broader catch does the same job more simply. Once that catch is gone, the FileNotFoundException import has no other use in this file.

The one thing to check is whether any statement in the try block throws a checked exception that is not an IOException. If one does, deleting the narrower branch does not affect it, because the FileNotFoundException branch never caught it either. A test should confirm two things for an unwritable path or a missing directory: the failure toast still appears, and the preview is not made visible.